Hashing an image whose bitmap is already 16x16 breaks. The scaling step recycles its input, and it does so even when the "scaled" result is that same bitmap. The caller then gets back a recycled bitmap and the hash fails. Already-16x16 inputs should hash correctly.

Right now `scaleTo16x16` builds a scaling matrix from the bitmap's width and height. It calls `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false)` and then always recycles the input. Android's `createBitmap` can return the very same instance when the source is immutable and no real transformation is needed. That is what happens when the input is already 16x16, because the scale factors are both 1. In that case we recycle the bitmap we are about to return, and anything that reads its pixels afterwards fails.

The smallest fix is to recycle only when `scaled != bitmap`. I prefer this to special-casing width and height equal to 16. The identity check covers whatever conditions make `createBitmap` reuse its source, not just the one I can predict. The contract stays the same: the caller must not use the passed bitmap afterwards, as the Javadoc already says, though it needs to mention that an already-16x16 input is returned rather than recycled. Callers should also be checked to make sure none of them recycles the returned bitmap and then the input too. A test should hash an immutable 16x16 bitmap and confirm that the result is not recycled and that a larger input still gets recycled.